Event subscribers disagree on how they plug into the event bus. The media generation main flow peer presents itself as an event dispatcher, although it only answers the bus's queries and receives events. Other subscribers use a different interface, each with its own method name. All subscribers should share one contract and one method name, so the bus treats them alike. Separately, the toolbar navigation icon colour lookup should read the button's colour-style role with the enum type the resolver expects.

Today MediaGenerationMainFlowPeer implements EventDispatcher and overrides dispatchOperation(Class, Object, int). Its switch answers id -1 with the handled types, here OperationData. That is subscriber behaviour, yet the peer is typed as a dispatcher, the same type LoadableController holds as its eventBus. LoadableController and ParentBedtimeReminderManager implement EventSubscriber with dispatchOp and dispatch. Three names for one operation code protocol is confusing, and casting a subscriber to the dispatcher type is misleading. I want a single SubscriptionOwner interface with handleEvent(Class, Object, int) for all of them. A rename alone would keep the three contracts apart, so it is not enough.

For the peer, I swap EventDispatcher for SubscriptionOwner in the implements list and rename the override. The switch body stays as it is, so op code -1 still returns OperationData. Any bus code that calls the old method names, or checks for the old interfaces, probably needs updating too. I still need to look for the other implementors.

In the toolbar block, the role number from res.colorStyle, or from ColorInfo.DEFAULT_INSTANCE when that is null, is read with ColorRole.forNumber, and a null result falls back to UNKNOWN. I move this to IconType.forNumber with IconType.UNKNOWN, keeping the same null fallback. The comparison iconColor > 0 and the use of defaultIcon stay unchanged. Tests should check that handleEvent with -1 returns OperationData, and that an unknown role number still resolves through UNKNOWN without throwing.